The action handler in ImageSizeDialog is full of casts that do nothing. Each comparison of event.getSource() against a button or text field first casts the source to JButton or JTextField. The aspect-ratio arithmetic casts an int to double even though it is then combined with a double. Compilers and linters flag these as redundant casts, and they make the handler harder to read. The same pattern shows up in the other options dialogs. I want these warnings gone, with the dialog behaving exactly as it does now: the same buttons, the same sizes and the same rounding of the computed dimensions.

Right now actionPerformed in ImageSizeDialog first checks whether event.getSource() is a JButton or a JTextField. Inside each branch it casts the source to that type again before comparing it with == to saveButton, cancelButton, sizeButton0 through sizeButton6, newwidthField or newheightField. Further down, the size computation writes (int)((double)new_height/aspect_ratio) and (int)(((double)new_width) * aspect_ratio). These work correctly, but the casts are noise that tools report as unnecessary.

The comparisons are reference equality. Comparing an Object to a JButton field with == compiles without a cast, and it tests the same identity, so the casts add nothing. An instanceof guard already sits above each group, and a cast that can never fail changes nothing at runtime. In the arithmetic, aspect_ratio is used as a double. An int divided by or multiplied with a double is promoted to double anyway, so the explicit widening gives the same value. The outer (int) truncation stays, because that is what gives the result its integer type and keeps the current rounding.

I could make the code more idiomatic, for example with a switch over the sources, a map from buttons to sizes, or separate listeners per button. I'm not doing that. The aim is only to silence the redundant-cast warnings without changing behaviour. A wider restructuring would risk changing event routing and would also pull in the other dialogs. So I'm dropping the casts only, and leaving the instanceof checks and the branch order untouched.

On edge cases, the == semantics are identical with and without the cast, so nothing about which branch fires changes. For the arithmetic, I still need to confirm that aspect_ratio is declared double. If it were a float or an int, removing the (double) could change the precision or even make the division an integer division. The code is written as if it is a double, but I'll check the field declaration before relying on that. The same cleanup applies to the similar handlers in SampleSizeOptionsDialog and StatOptionsDialog. There it covers JButton, JComboBox, JCheckBox and JSlider casts, plus the float cast on cutoff_slider.getValue() before multiplying by 5f, which gets promoted to float anyway. Those should be changed alongside so the pattern stays consistent.

A test can pin down the behaviour. Firing actions from each size button should give the expected width/height pairs, such as 200×400 through 1200×1400, along with the aspect-adjusted value when the aspect-ratio box is checked. Typing a width or height with the box checked should give the same truncated counterpart as before, and cancel should still set both fields to -1.